The point-in-polygon test in MapStateObserver, which decides whether a map location lies inside the area the user drew, no longer compiles. The helpers it relies on for longitude wrapping and Mercator latitude now live on a Kotlin object, not as Java static methods. Other Java classes that use moved Kotlin helpers, such as the application context, are being brought into line in the same way. The drawn-area search should build again and keep filtering points exactly as it does now.

Inside MapStateObserver's polygon containment loop, each edge is tested by taking the point's longitude relative to the edge start, wrapped into -π..π by ScriptUtils.wrapToRange, and doing the same for the edge end. It then decides whether the edge crosses north or south of the point. For the general case it compares ScriptUtils.mercatorY of the point's latitude against a weighted mix of the two vertices' Mercator values. These calls are written as Java static calls. Now that ScriptUtils is a Kotlin object without @JvmStatic on these functions, Java must reach them through the INSTANCE field. That is why the file fails to build.

I could add @JvmStatic to the Kotlin functions and leave this Java untouched. But other Java code is already being changed to use the Kotlin access form, for example ZapApplicationLegacy.Companion.getAppContext() in DrawSearch. Following that same pattern here keeps the Java side consistent and leaves the Kotlin declarations alone. So every ScriptUtils call in the loop moves to ScriptUtils.INSTANCE: both wrapToRange calls and all three mercatorY calls. The arguments and the arithmetic stay exactly the same, so the ±180° handling, the early exit when a point equals an edge start vertex, and the exclusion of points at or above π/2 latitude all behave as before. Other Java callers of ScriptUtils probably need the same edit, so I will search for them.

A test should check that containment results do not change. It should use a simple polygon with a point inside and one outside, a polygon that crosses the antimeridian, and a point that sits exactly on a vertex.